The doc comment on InsertItemLargeCallable says any non-zero kind deletes the item, but that path is an update matched by rowid. The transaction comments across the DAO callables and the insert adapter are also hard to read. Callers need accurate docs to choose a kind.

InsertItemLargeCallable's class doc says kind 0 inserts and returns the row id as a Long, and that any other kind deletes the item and returns Unit.INSTANCE. The sibling InsertItemSmallCallable makes the same "deletes" claim, yet its non-zero branch calls itemSmallUpdateAdapter.handle. That call updates the row and returns the number of rows changed. The large callable probably follows the same pattern, so I will confirm its branch goes through an update adapter before I reword its doc to "updates the item (matched by rowid)". The Unit.INSTANCE return value does not change.

The rest is comment wording only, with no change in behaviour. Some comments in the other files use unclear names such as k(), o(), N and i. I will replace them with endTransaction(), setTransactionSuccessful(), bindNull and bindString. In this file I will only shorten and rewrap the transaction comment above beginTransaction() so it reads cleanly. Nothing executes differently, so the main check is that it still compiles. A useful test runs a non-zero kind on an existing rowid and checks that the row is modified and still present, not removed, so the corrected doc stays true.